The PDF report base class and the text report exporter pass bare integers to the iText drawing and cell calls: 0, 1 and 2 for text and cell alignment, and -1 for "no font style". A reader has to know iText's internals to tell whether 1 means centered or something else. Make these call sites self-describing, with no visible change to any generated report. While in there, tidy the small leftovers in the same helpers: a cell that is built twice, redundant casts in the image-rotation math, and an unclear local font name.

Right now every `showTextAligned` call in the report base passes a raw first argument. The header title, the creation date line, the page number in the footer and the centered chart captions use 1. The copyright, note, last-modified, period and section titles use 0. The rotated vendor string in the footer uses 2. The cell helpers do the same with `setHorizontalAlignment(0)` and `setHorizontalAlignment(1)`. `createText`, `createCenteredText`, `createBoldText` and `createSmallBoldText` pass -1 as the font style. The numbers do work, but nothing at the call site says what they mean.

In iText, `PdfContentByte` defines ALIGN_LEFT, ALIGN_CENTER and ALIGN_RIGHT for `showTextAligned`, and `Element` defines the paragraph and cell alignments. For both, left is 0, center is 1 and right is 2. `Font.UNDEFINED` is -1. So each literal maps exactly onto a named constant, and swapping them changes no output. For text on the canvas I want the `PdfContentByte` constants, since that is the class whose method takes them. For `PdfPCell.setHorizontalAlignment` I want `Element.ALIGN_*`, because cell alignment belongs to `Element`. That means a new import of `com.lowagie.text.Element`. I won't add local constants of my own; the library already names these values, and copies would only invite drift.

The text report exporter draws its column headers ("systolic", "diastolic", "pulse") through the same `showTextAligned` with 0. Some of those are rotated 90 degrees, others are not. It should get the same `PdfContentByte.ALIGN_LEFT` treatment so the two files read alike. `cell.setVerticalAlignment(1)` in `createStyledText` is also a literal, but I'm leaving it alone this time. Vertical alignment uses a different set of `Element` constants, and I'd rather check which one 1 actually is before naming it.

`createStyledText` builds `new PdfPCell(chunk)` and then immediately builds it again, overwriting the first. The second construction is dead work, so it goes. I'm renaming the local `font2` to `cellFont` so it doesn't read like a typo of the field `font`, which it wraps. In `drawImage`, the rotation computes `Math.cos((double) ((float) Math.PI / 2))`. The explicit double cast is redundant because the float widens to double anyway, so I'll drop it. I'm keeping the float cast on `Math.PI` on purpose. Removing it would compute cos of the exact double π/2 instead of the float-rounded one, and that could shift the tiny non-zero cosine term. I want the rotation matrix bit-for-bit the same.

One edge to watch: `Font.UNDEFINED` goes through `new Font(font, size, style, textColor)`. It must keep meaning "no explicit style", so the cells keep their current look. That holds because the constant's value equals the old literal. The rotated vendor text at 90 degrees still uses right alignment, so its anchor at (570, 200) behaves as before.

There is no new behavior to test. What a test should pin down is that the rendered output is unchanged. One way is to generate a report before and after and compare the page content streams. Another is a small check that `PdfContentByte.ALIGN_CENTER`, `Element.ALIGN_CENTER` and `Font.UNDEFINED` equal the values the old code relied on (1, 1, -1). Then a later library upgrade that renumbered them would fail loudly instead of silently shifting text.